The restore-from-backup flow names its launcher type `d_2` and calls a method `o`. Nobody reading the code can tell what these are or what they do. The type should read as what it is, an activity-result launcher, so the restore path is clear and easy to maintain.

MainActivity keeps a `restoreLauncher` field typed as `androidx.activity.result.d_2`. It is built in onCreate from the activity and `RESTORE_REQUEST`. The settings controller reads that field and calls `o(restoreIntent)` to open the XML backup picker. The name `d_2` is unclear, and so is `o`. Neither says that this starts a document pick and hands back the result. I'm renaming the class to `ActivityResultLauncher` and its start method to `launch`, which matches the role it plays. I'm not adding a new wrapper, because a second indirection would only hide the unclear type instead of naming it.

In this file only the import, the field type and the constructor call change. The constructor keeps its `(this, RESTORE_REQUEST)` arguments. The null check and the toast in the settings controller stay as they are. I still need to look at every other reference to `d_2` and `o` and update them. That includes the class's own source and wherever the result comes back. A test should check that tapping restore still opens the picker with the XML MIME type and that the chosen file still restores.